Applying a credit note or debit note against another document uses the old name for the document's final amount in the totals model. The rest of the code now reads that figure from `monto`, so this payment path no longer matches. It should use the same field, so the balance check and the payment amounts work again.

When a note is applied to a referenced invoice or debit note, this code loads the target as doc2. It throws if doc2 is cancelled (cancelada == 1). It also throws if doc2's outstanding balance (total minus montoPagado) is smaller than the note's own outstanding balance. Otherwise it builds a Payment with the note's total as the credit amount, plus one DetallePago for doc2 carrying that same amount. All four reads go through totales.total. Elsewhere, totals are read and written through totales.monto. For example, the dispatch-guide loader fills gd.totales.monto from the "Monto" column, and the price-list check compares totales.monto where it used to use totalFinal. So `total` is probably no longer the right member here.

I'll switch the balance comparison, setCreditAmount and dp.monto to totales.monto, and keep everything else as it is. The comparison direction, the cancelada check and the exception message do not change. A test should apply a note whose amount fits within the target's balance and confirm that the payment's credit and detail amount equal the note's monto. A second case should make the note larger than the target's balance and confirm the AppException. Other callers of the totals model still need a look for the same stale name.